Tapping the check-up entry on the tests page can open a check-up test more than once. The view model keeps listening to the check-up tests after the first loaded list arrives, so every later emission can trigger navigation again. Reloading the page data also starts a new load each time without stopping the one already running, so several loads can race to write the same lists. A check-up tap should open a test at most once, and only the latest reload should update the page.

Today the check-up click handler launches a coroutine that calls `collect` on the flow from `getCheckUpTestsUseCase(true)`. That collection never ends while the view model lives. On every emission it looks for the first test with non-empty results and calls `onTestOpenClick`, then waits 200 ms and clears `checkUpLoading`. Any later emission, such as a refresh, navigates again, and each extra tap adds another collector that keeps running. Separately, `loadTestsData` starts a fresh `viewModelScope.launch` on every call. It is probably called again on resume, given the `resumed` flag, so overlapping loads can finish out of order and leave stale popular, category or check-up lists.

For the click I want a terminal operator that stops once a real list has arrived. `first` with a predicate fits. I keep the same body: navigate if a test has results, delay 200 ms, clear `checkUpLoading`. The predicate then returns whether the list is non-empty. An empty list, which is also what a failed result turns into through `getOrDefault`, keeps collection going until a loaded list comes, so a loading placeholder does not end the wait too early. I still need to check whether this flow can complete without ever emitting a non-empty list, because `first` would then throw.

For loading, I keep a `Job` reference, cancel the previous job, and assign the new launch to it. A test should check that two emissions with results cause only one navigation, that an empty emission followed by a loaded one navigates once, and that a second `loadTestsData` call cancels the first.